When a diner adds several photos to a restaurant in one go, the feed shows each photo as its own card. They should appear as one card of all the photos, for example "uploaded 3 photos". One upload should read as one event on the feed, not a run of separate posts.

The detail-page test already checks that adding two photos with a description stores two rows in "photos" for restaurant 105 and user 1, with the caption "Almond croissant". Nothing ties those rows together, so the feed has no way to tell they came from one upload. It probably lists them as separate cards. I want each stored photo to carry an upload_id that is shared by every photo sent in the same action. The feed can then group on that. This is the same way restaurant updates already group their photos through update_id.

To pin this down, I'm extending this test. After both rows exist, it asserts that the first has an upload_id above zero and that the second has the same value. The submit path has to send and store that id. The feed side gets its own Home test, which checks that three photos sharing upload_id 1700 show as one "uploaded 3 photos" card and that the next card does not read "uploaded 1 photo".